The news-feed click listener on the dashboard no longer matches its fragment. It still calls the fragment's old tracking service, timeline repository, screen name and static news-bloc handler. The fragment now exposes different collaborators, so click handling needs to use them again and keep tracking and redirection working.

DashboardNewsClickListener handles two cases. For position 0 it sends a click event through fragment.trackingService.value with DashboardBlocFilActualitesFragment.SCREEN_NAME, then asks fragment.timelineRepository.value for the timeline redirection. For any other position it calls the static DashboardBlocFilActualitesFragment.onNewsBlocClicked(fragment). The fragment now holds a TrackingUtils named trackingUtils, a DashboardBlocFilActualitesViewModel named dashboardViewModel, a REDIRECTION_URL constant and an onNewsClick(@ArrayRes) method. All of these except REDIRECTION_URL were private. I make the view model, trackingUtils and onNewsClick non-private so the listener can reach them.

For position 0, I use trackingUtils with REDIRECTION_URL and call getTimelineRedirection on the view model. I still need to confirm that the view model defines getTimelineRedirection. For the other branch, I don't reimplement tracking here. I delegate to onNewsClick with the TNC_Click resource, because that method already sends the event and handles the null host activity. The try/finally around Callback.onClick_enter and onClick_exit stays as it is. A test should check that each branch sends the right resource id with REDIRECTION_URL, and that onClick_exit still runs when either call throws.